The voice input bar's content class still types its modifier as the old `ui.Modifier`. Other UI code, such as the dictionary screen and `verticalScroll`, now passes `k3.q_2` modifiers. The class needs to accept and hold that modifier type so callers compile and keep working with the rest of the UI.

`VoiceInputBarContent` stores `$state`, `$showHints`, `$onDismiss` and `$modifier` for later invocation. Both the `$modifier` field and the matching constructor parameter are declared as `ui.Modifier`. Neighbouring code has moved to `k3.q_2` as the modifier type. `DictionaryScreens.DictionaryScreen` takes a `k3.q_2 modifier`, and `InternalUtils.verticalScroll` now accepts one too. Callers that build this lambda with the newer type probably no longer line up with the old signature. The narrowest fix is to retype the field and the constructor parameter and leave everything else alone. Adding an adapter or a second constructor would keep two modifier types alive in parallel, so I am avoiding that.

Per its doc comment, the constructor ignores `changed`. The `mode` dispatch and the field assignments should behave exactly as before. I still need to check that every construction site passes a `k3.q_2`, and that whatever composable `invoke` forwards `$modifier` to accepts that type. A test should build the content in each mode and confirm the modifier reaches the callee unchanged.